In the flights calendar picked-date section, the caller-supplied modifier is being reused on inner children: the Row, the tappable date Box, the add-return prompt and the floating close icon. Any padding, size or test tag a caller passes gets applied again inside, so layout and test tags come out wrong. Each modifier should apply only once, at the root.

Right now `FlightsCalendarPickedDateSection` and `SelectedDate` each take a `modifier` parameter, and that same instance is chained into nested composables. Inside the centred Box, the Row starts from `modifier`. In `SelectedDate`, the padded clickable Box starts from `modifier`, and `AddReturnView` builds on `modifier`, then appends `.then(modifier)` again, so it carries the caller's modifier twice. `FloatCloseIcon` receives it too. A caller's padding, background or test tag therefore repeats at several depths, which compounds spacing and duplicates semantics.

The fix follows Compose convention. Each parameter is consumed only by the outermost composable, which probably already happens just above these hunks, and every inner chain starts from a fresh `Modifier`. `FloatCloseIcon` falls back to its default. I'm dropping the extra `.then(modifier)` rather than moving it, because the caller's modifier has no place on the prompt. The clickable and test-tag pieces stay on the inner chains. A UI test should pass a test tag or padding through the public entry point and assert it lands on exactly one node, while `FlightsCalendarSelectionSemantics_add_return_box` stays findable and clickable.